Our Hilt fragments declare their superclass inconsistently: some extend their base fragment directly and some extend a generated Hilt_ class without naming a base. The project should build and inject reliably without depending on Hilt's Gradle bytecode rewriting, so every entry-point fragment needs one consistent declaration. ActorTabFragment has to follow that form.

ActorTabFragment is annotated with a bare @AndroidEntryPoint and extends BasePageFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ActorTabFragment at bytecode time. Several sibling fragments already extend Hilt_* classes while keeping a bare annotation. That is the no-plugin style, but without the base class named in the annotation, so the generator has nothing to derive from. I'm settling on the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_ActorTabFragment, and I'm importing BaseFragment. The Kotlin sources then state the real hierarchy, and I'm not relying on the transform.

The catch here is that the generated parent now sits on BaseFragment rather than BasePageFragment, and MeTabFragment similarly moves off BaseTabPageFragment. I still need to check what BasePageFragment contributes, such as lifecycle hooks or page events, and confirm this fragment doesn't lose anything it uses. The layout argument has to reach the generated constructor unchanged. A build check should confirm every Hilt_ class is generated, and that ViewModels such as ActorTabViewModel still resolve at runtime.